When I scroll the things-to-do list, a card for a place that has no picture sometimes shows the picture of a different place. This happens after a card with a photo has scrolled off and its view gets reused. A card with no image should show no picture at all.

In onBindViewHolder the adapter writes the position text. Then, if mData[position].imgUrl is empty, it returns early. Only rows that have a URL reach the Picasso thumbnail load. RecyclerView reuses holders, so a holder that last showed a row with a photo keeps that drawable in thumImageView. Worse, a Picasso request for the old row may still be in flight and land later. The early return skips both problems and leaves the stale image in place.

I'll keep the early return but clear the view first. That means Picasso.get().cancelRequest on thumImageView and setImageDrawable(null), guarded with ?.let because the view is nullable. Cancelling matters too, because clearing alone could be overwritten by a late load. The test should build a list where only the first 14 entries have image URLs. It scrolls far enough for the last rows to reuse views, idles the main looper, then checks that every bound holder among the image-less rows has a null drawable, and that at least one such holder exists.